In ImageAnimator, the connecting image's background colour is set to white using the bare decimal 16777215, and one call needs a comment to explain it. Readers should be able to see at a glance that the value is opaque white.

ImageAnimator calls connectingImage.setBackgroundColour with the decimal literal 16777215 in two places: once in the successful-connect branch and once where the animation is stopped. Only the first call has a comment saying the number is 0xFFFFFF, opaque white in 24-bit RGB. The second call has no comment, so the reader has to remember or work out what the number is. Writing the literal in hex as 0xFFFFFF makes each colour component visible. The value passed does not change, so there is no change in behaviour, and the explanatory comment becomes redundant and can go.

I could add a named colour constant instead. For a single well-known value, though, the hex literal already says what it is. Since only this file is changing, other files that probably use the same decimal colour still need a look so they stay consistent. No new test is needed. Any existing test of the background colour should keep passing because 0xFFFFFF equals 16777215.